The payment code describes the same actions under different names. The balance lookup and the saving of a failed payment no longer match the names the payment manager and its callers now use. These references should be brought into line with the current names so the project builds and reads consistently. Behaviour should stay the same.

Right now this repository asks `ApiService.getAccountBalance(fetchUserId)` for the balance. It hands the reply to `AccountBalanceCallback`, built with the repository, the context and `isLoggedInUser`. On a gateway failure it builds a JSON object with `paymentGatewayErrorCode`, `paymentGatewayErrorDesc` and `orderStatus` "Failure". It passes that to `PaymentManager.savePayment`, and any exception is printed and reported through `AppUtils.reportApplicationCrash`. The payment manager's vocabulary is moving to "user balance" and "payment details". For example, callers such as `PatientSelectDoctorActivity` now call `getUserBalance` where they used `fetchWalletBalance`. So this file has to point at the renamed callback and the renamed save method, or it probably stops compiling.

I would rather rename cleanly than keep deprecated aliases under the old names. Two names for one action is what caused the confusion. The constructor arguments and the JSON fields stay exactly as they are. I still need to check that the callback class itself is renamed and that every other caller of the old names is updated. A test should confirm that a balance reply still reaches the callback with the `isLoggedInUser` flag. It should also confirm that a failed payment is still saved with the error code, description and "Failure" status.